When overdue courses are deleted and there are no download records, the activity shows a failure toast. It shows it even though the matching cache items are still removed. The delete should report success whenever something was actually cleaned up. The cache cleanup should also not run on the main thread.

Right now the Observable emits the result of deleteDownloadFiles() on the io scheduler. Then observeOn(AndroidSchedulers.mainThread()) comes before the map, so the map does its cache-item deletion on the UI thread. The map also returns the original aBoolean unchanged. With no download records that value is false, so the observer shows the failure toast even when the map removed cache items. The old comment even notes this. The outcome hides real work, and the map's database work runs on the main thread.

I'll move observeOn to after the map, so the deletion stays on the io thread and only the subscriber runs on the main thread. I'll make the map return aBoolean || !cacheItems.isEmpty(), so deleting any cache items counts as success. I'll reword the comment to match. Edge case: if neither downloads nor cache items exist, the result is still false, and the failure toast probably stays correct there. A test should cover these cases: no downloads but some cache items gives true; nothing at all gives false; downloads present gives true.